The bill printer builder no longer fits the reworked order and printer interfaces. The order model now exposes some flags as functions and some ids as properties. The detail list is read-only and backed by another field. The Bluetooth task builder uses property setters and new method names. The print-model list, the extras' fields and the company data source have changed too. The builder needs to implement the printer interface the print flow now expects, so bills can be printed again with the same content, ordering, QR codes and paper cut as before.

Today BillPrinterBuilder implements BillEntry and reads the order through the old shapes. It uses isBillPaid and isStockOrder as properties, calls getFallbackId(), and assigns the rebuilt row list to billData.details. On the Bluetooth builder it calls setFontType, setCharset, setLineSpacing, addRawBlock and setCopies. It also reads builder.size, BlueToothPrinterSet.models(), getStringOr on the row map, and the top and head fields of the extras. OrderInfo now declares isStockOrder() and isEditable() as functions, makes defaultMenu and getTypeLabel non-null, and adds hasFlag. BillSource now supplies details and items as getters over list1. So the current code stops compiling against these types, and the builder has to follow them rather than the reverse.

Most of the work is mechanical renaming, but a few spots carry meaning. The summarised row list can no longer go into details, because that is now a read-only view. It has to go into list1, and summarizeSales then reads it back through details. I also want to check how items resolves for the concrete bill type. If it is the BillSource getter, items also returns list1, and the two fillGoodsContent calls would fill the same rows twice. A test should catch that.

For the printer calls I follow the new builder API. Font type and charset become property assignments. The header blank lines are written as actual blank lines with addSpaces, which matches the order BluetoothPrintTask uses: header blanks, then content, then trailing blanks. The trailing blankLines go the same way. The ESC/POS cut bytes keep the same array, now passed through command instead of addRawBlock. printCopies now lands on lineSpacing, the same way BluetoothPrintTask hands printNum to lineSpacing. That mapping is unclear to me, and it deserves a look to confirm the copy count still reaches the printer as intended.

The extras section changes meaning through field names. The top-or-bottom choice is now read from head, and the code branch is read from qrCode and written with builder.qrCode. This is probably a rename on the extras type, so I have to make sure existing saved extras keep their placement. The company section moves from BundleDataSource to ItemRow over allowFlags. BundleSupply still wraps the bill bundle for the head and tail sections, and the warehouse-name and warehouse-ID fallbacks still apply to rows without a positive 仓库ID. The print-model lookup switches to printModels. The modelKey and order-type matching stays as it is, including the throw from first when nothing matches.

Edge cases: defaultMenu is now non-null, so the warehouse name filled into the defaulted rows is always a string. fallbackId is still an Int written with toString. The discount label uses getString with an empty default, so a row without 特价 is guarded by the isEmpty check as before. The header line index now comes from getSize(), and I must keep the minus one so the divider and detail rows point at the same header.

A test should print a bill with a discount, and the same bill paid. The 成交金额 should add the paid amount in the unpaid case and subtract it in the paid case. It should check that rows without a warehouse get the default from fallbackId and defaultMenu, and that QR extras appear in the right section. It should also confirm the Bluetooth output starts with the header blank lines and ends with the cut command, and that detail rows are not duplicated.